The editorial link callback, which takes a URL plus a domain or name, is hard to read and maintain. Its base class, interface, null checks, property array and unit value all use short, unclear names. It also dispatches through a base view-model type that the rest of the editorial callbacks are moving away from. I want it to read in plain Kotlin runtime terms: a two-argument lambda with standard parameter checks. It should send its OpenArticle and OpenCommentary events through the same sync controller the other editorial callbacks use. Behaviour must stay exactly the same.

Right now EditorialLinkCallback extends fp.m_2 and implements ep.n_2. It null-checks its arguments with sj.b_2.l, reads EditorialFragment.$$delegatedProperties into an mp.s_2 array, and starts invoke from ro.q_2.a. None of these names says what it is. From how they are used, they are the Kotlin Lambda base, a two-argument Function2, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. The dispatch casts the view model to BaseViewModel and calls accept. The sibling callbacks (the one-argument EditorialCallback and the no-argument EditorialActionCallback) are being moved to the readable runtime types and to app.sync.SyncController.submit. Leaving this class alone would mix two vocabularies in one feature.

I am keeping the structure as it is rather than folding the two branches together. Kind 0 checks "url" and "domain" and sends OpenArticle. Every other kind checks "url" and "name" and sends OpenCommentary. The parameter names in the null checks are what a caller sees when an argument is null, so they must stay exactly as they are. The properties local is never read, but I keep it, now typed as KProperty[], so this class matches its siblings. This also relies on the fragment field being exposed as delegatedProperties, which has to change on EditorialFragment at the same time.

Other things need a look too. EditorialContract must really be castable to app.sync.SyncController, or the cast fails at runtime. The base.BaseViewModel import is probably unused afterwards. A test should check that kind 0 submits OpenArticle(url, domain), and that kind 1 submits OpenCommentary(url, name). It should check that a null url or second argument fails with the matching parameter name. It should also check that invoke returns Unit.INSTANCE.